In the ELD history screen, paging breaks when a history request returns after the page number has already changed, for example after a refresh or a second load. A stale response gets applied or decrements the wrong page. Late responses should leave the current page state untouched.

Right now loadHistory sends the current pageNumber, and both callbacks read pageNumber when the response arrives, not the value that was sent. If a pull-to-refresh or another load-more changes pageNumber while a request is in flight, onFail decrements whatever page is current. onSuccess also parses and applies data that belongs to an older page, which can duplicate rows or overwrite refreshed results. I capture the page in a final local, requestedPage, when the request starts, and compare it in each callback.

In onFail I only roll back when requestedPage is above zero and still matches pageNumber. In onSuccess a mismatch means the response is stale, so I return early. I still call refreshLayout.finishLoadMore() so the load-more spinner does not hang. A test should start a load-more, then simulate a refresh that resets the page, and deliver the old success and failure. It should check that pageNumber and the adapter data are unchanged.